The OpenRouter model picker can list the same model more than once. This happens when the selected model equals the default model, or when either already appears in the fetched model list. Each model should appear once, with the default and the selected model still listed first.

Right now the OpenRouterModelPicker constructor builds allModels by putting defaultModel and selectedModel in front of the given models, using ListUtils.plus and then ListUtils.toList. Nothing removes repeats. A user who keeps the default model sees it twice at the top. A model that comes back from OpenRouter's list and is also the default or the selection shows up again lower down. The adapter then has duplicate rows, so two of them can look selected.

I'll pass the combined list through a LinkedHashSet before turning it into a list. That keeps the first occurrence, so the default still comes first and the selection second, and it drops later copies. Sorting or a plain HashSet would lose that order.

An empty or blank selected model would still be kept as an entry. I should probably check how callers pass it.

A test should check the case where selected equals default, where a fetched model repeats one of them, and that the order is preserved.